TrackerPrefs keeps its Context in a raw WeakReference, so every read needs a manual cast to Context and the compiler raises unchecked/rawtype warnings. We want the reference typed as a Context reference throughout, matching the adapters' cleanup, so the code is type-checked and warning-free without behaviour changes.

Right now TrackerPrefs declares contextRef as a raw WeakReference and builds it with a raw constructor. getPrefs therefore has to cast the result of contextRef.get() to Context before calling getSharedPreferences with "chests_tracker" and MODE_PRIVATE. The cast is only checked at run time, and nothing stops the field from holding something else. The adapters (TrackerAdapter, HistoryAdapter, SetupAdapter, RotationAdapter) are getting the same treatment with WeakReference<Activity>, so this class should follow suit.

I'll parameterise the field as WeakReference<Context>, use the diamond in the constructor, and drop the cast in getPrefs. The lazy-load logic stays exactly as it is. When the context has been collected and prefs was never loaded, getPrefs still returns null, so callers keep whatever null handling they have. This is only about compile-time typing, so there's nothing new for a test to cover beyond existing behaviour. At most, a test could confirm that getPrefs still returns null after the context is gone.